The smart-service record adapter imports DividerFactory, getDrawable and Logger2 from old scattered packages. Other modules are moving these shared utilities to single consolidated packages. This adapter should point at the new locations so it keeps compiling and stays consistent with the rest of the app.

This adapter for all smart-service records takes DividerFactory from common.divider, the getDrawable extension from common.res, and Logger2 from the logger package. Across the project the same helpers are imported from many different packages. One file uses shared.lib.base.core, another app.binding, another lib.core.common, and so on. They are being consolidated into one home each: app.ui.divider for DividerFactory, app.util.common for getColor, getDrawable and getText, and app.log.core for Logger2. If the old packages go away, this file stops compiling. I only retarget the imports here and leave call sites alone, because the names DividerFactory, getDrawable and Logger2 stay the same.

The app.binding.helper imports (DateUtils, DeviceStatusHelper, DrawableUtils, SmartServiceTypeMapper) already match the target layout, so they stay. I still need to check that the new getDrawable has the same receiver and signature as the old one. There is no behaviour to unit-test. A clean build of the equipment module is the real check, and the divider and icons should render as before.